The reservation screen still sends its order-confirmation and pre-booking info requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These two calls should use HTTPS too, with the same host, path, query and parameters, so every API request goes over the same kind of connection.

In ReservationServiceActivity, both okhttpOrderFirm and okhttpBeforeInfo build a CommonOkhttp and pass a hard-coded absolute URL with an http scheme to putUrl. Each call then adds its own parameters: service_id and the parsed date for orderFirm, and id for beforeInfo. The same pattern, a full literal URL per call, appears across the other activities that are moving to https in the same sweep. So the fix here is only to change the scheme in these two literals and leave the host, the m/c/a query and the params as they are.

A shared base-URL constant would be tidier, but every call site in the codebase spells out its own URL. Centralising them would be a much wider refactor than the scheme change. One assumption is that the server answers these same paths over https with a certificate the client accepts. I still need to grep for leftover "http://" literals in other files. A test should check that the outgoing request uses https with an unchanged query, and that the BeforeInfoEntity callback still parses.